The dialog click listeners around the route display, such as the mode, color, view and clear choices, use vague local names like paramDialogInterface, localSharedPreferences and localEditor. They make a simple handler harder to read and review. Each listener should use short, meaningful names while behaving exactly as it does today.

In ModeChoiceListener.onClick, the handler stores which in GetRouteDisplay2Original.drivingModeIndex and reads the label from owner.modeOptions. It opens the "TODOLAPreferenceFile" preferences, writes DrivingMode as 0 or 1 for "Driving" or "Walking", and commits. It then calls loadRouteMode and drawRoute and dismisses the dialog. The logic is fine for this pass; the problem is the names. paramDialogInterface, localSharedPreferences and localEditor say nothing about their roles. I'll rename them to dialog, prefs and editor, so the parameter matches the interface's usual name and the locals read plainly. The sibling listeners get the same treatment for consistency: ColorChoiceListener, ViewChoiceListener, ClearYesListener, ClearNoListener, InfoOkListener2, DeleteYesListener and OptionsChoiceListener, whose overlay locals become names like fromItem, toIcon and overlays.

The change is names only. No keys, values, call order or the commit-before-loadRouteMode ordering change. The mode check compares labels with == rather than equals. I'm not changing that here, but it deserves its own look. A test should confirm that choosing each mode still stores the expected DrivingMode and index, refreshes the route, and dismisses the dialog.